The view lookups across the app still cast the result of findViewById to the target type, for example (TextView) convertView.findViewById(...), and Picasso's into() is handed an ImageView that is cast to ImageView again. These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The wanted outcome is the same lookups with no change in behaviour and without the needless casts.

In MenuAdapter, both the ad row path and the plain row path inflate a layout and then look up their views with explicit casts: the image view and text views on the ad path, and a single text view on the plain path. Later the code calls Picasso.get().load(resourceId).into((ImageView) imageView) even though imageView is already declared as an ImageView. findViewById on View and on Activity is declared generic as <T extends View> T, so the declared type of the variable drives the inference and each cast does nothing. Dropping the casts gives the same bytecode behaviour: a wrong view type still fails at runtime as a ClassCastException, just as before.

I am only removing the casts. I am not touching the inflation or the Picasso try/catch around the image load. Casts on getItem stay, because getItem returns Object. The same cleanup goes into the other adapters, fragments and activities that use this pattern, so the codebase ends up consistent. PlayerActivity also gets its time-formatting locals declared where they are first assigned. No test is really needed beyond a successful compile and checking that the menu lists still render text and images.